The main screen's code, and the other activities with it, is full of noise that newer tooling flags as redundant. Every view lookup carries an explicit cast, several types are spelled out with their full package names, and the spoken weather bulletin wraps each reading in an unneeded boxing call before joining it into text. The warnings bury real problems and make the code harder to read. I want the code simplified so that these warnings go away, with no change to what the app shows, speaks or does.

Today the activity gets its toolbar, drawer, navigation view, loading frame, progress bar, ad view, TTS buttons, banner frame and the ten weather TextViews with a cast in front of every findViewById, as in (TextView) findViewById(R.id.textView_temperatura). The custom toast does the same with view.findViewById(android.R.id.message). Fields are declared with full names such as android.support.v7.widget.RecyclerView.Adapter, android.content.Context and com.brilato.climapoa.reg_tweet. The drawer handler starts activities with com.brilato.climapoa.Historico_View.class and its siblings, and hasPermissions checks android.os.Build.VERSION.SDK_INT while the other half of the same condition already uses plain Build.VERSION_CODES.M.

The casts exist because findViewById used to return a plain View. It is now generic and infers its type from the assignment target, so when the project compiles against a recent enough SDK the casts add nothing. I should confirm that compileSdk is high enough before I drop them, because with an older SDK the code will not compile. The full names are leftovers. Build is already used by its simple name, and reg_tweet, Historico_View and the other screens are in the same package as this class. RecyclerView and Context probably resolve through existing imports, but I need to check the import block so that no simple name becomes ambiguous or unresolved.

The bulletin is the part that needs the most care. Each temperature, pressure and humidity sentence concatenates Float.valueOf(valores[1][n]). If valores is a float array, which the redundant-boxing warning suggests, Float.valueOf only boxes the value, and string concatenation prints the same digits either way, so dropping it leaves the spoken and stored text unchanged. If valores holds Strings, Float.valueOf parses them and reformats the number, and removing it would change the wording the TTS reads aloud. I have to confirm the declared type of valores before touching these calls. I only want this if the output stays identical.

I am choosing plain deletion over alternatives the code might suggest, such as wrapping lookups in a helper or moving to view binding. Either of those would be a larger redesign. The goal here is to silence warnings and make the code easier to read. Behaviour stays exactly as it is, including the existing null-dereference risks around toast.getView(). I also keep the ordering of calls in onCreate and the drawer handler as it is.

The same casts appear in the history screen, its RecyclerView adapter's view holder, the purchase screen, the developer config screen and the terms screen. Those should get the same treatment so the project is consistent and the lint report clears in one pass. Other files probably have similar patterns and need a look as well.

There is little to unit test, since nothing should change at runtime. The build itself is the main check: it has to compile with no unresolved types. Beyond that, a test or manual run should confirm that the bulletin strings keep their exact text and number formatting, for example that a temperature is spoken and stored the same way as before. Every drawer item except nav_sair should still open the same screen with the same slide animation, and the permission check should still return true below API 23.